Chart buckets are dropping samples. A sample whose timestamp lands exactly on the start of a range is excluded from every bucket, so each time point's values are undercounted. Every sample should fall into exactly one bucket, both for the current period and the comparison period.

Right now ChartDataLoader sorts currentResponse and previousResponse into buckets. For each range it keeps a sample when its time, converted from seconds to milliseconds, is in (range.start + 1)..<range.end. So both ends are excluded. A sample at exactly range.start misses this range, and since the ranges probably share boundaries, it also misses the earlier range, which already excludes its own end. Such a sample is lost. Because sample times are whole seconds multiplied by 1000, they often land exactly on second-aligned boundaries, so this is probably not a rare case.

The fix is to use range.start..<range.end in both loops, so each range includes its start and excludes its end. That makes adjacent ranges fit together with no gap and no overlap. I'll change the comment to match. A test should place one sample exactly on a shared boundary and check that it shows up in the later bucket only. It should also place one at range.start and one at range.end - 1 and check that both are kept.